The lab picker's option list renders every entry as a plain lab row, even when the entry is a suggestion that carries a relevance score. Users cannot see how strongly each lab is recommended. Suggested labs should appear with their score next to them, stay marked while selected, and still pick the lab on tap. Ordinary lab entries should look and behave as they do today.

Today optionList builds one ItemRowContent over the whole list and, inside the column, calls row.invoke for every index. That renders each option as an ExperimentItem, marked when its id equals selected, with a tap passed to onSelect. A LabRelevanceResult goes through the same path, so its totalScorePercent never shows. Reworking ItemRowContent to understand scores would tangle it with one caller's needs. Instead I'll branch per option inside the loop. When the option is a LabRelevanceResult, I'll render a LabCard: an ExperimentItem row for option.lab beside a ScoreBadge. It is selected when option.lab.id == selected. Other entries keep going through row.invoke unchanged.

The tap should still give onSelect the lab, not the wrapper, so I'll wrap onSelect in an ActionRunner with kind 0 around the option. I'm assuming kind 0 hands on the lab, and that still needs checking. The ScoreBadge lives in LabComposables, so a stale lab.LabComposables import elsewhere should go. A test should check a mixed list: the suggestions show their percent, the selection marking follows the lab id, the callback gets the lab, and plain rows are unaffected.